In the session property sheet, a failure while preparing or saving the group properties (or in the related load step) is only printed to the log and stack trace, so the user sees nothing. After a failed group lookup the sheet also carries on as if it had succeeded. Failures should be reported to the user and stop the action.

In the button handler, when the group lookup fails, the code invokes a message box. It then falls straight through to building a GroupPropertySheetBean from ent cast to Group, which makes no sense after a failure. I will return right after the box. That return skips the final ConsoleProgressPanel.closeProgressPanel and Exit, so the comment claiming every branch reaches that close has to be narrowed. I still need to check that the progress panel is not left open on that path. In the catch further down, the handler already closes the progress panel and logs e1 but shows nothing. I will show the box from e1.getMsgBox(this), which matches how the wizard reports an RMConsoleException.

In the second method, the catch logs e1 and then continues to utm.getDataObjects() and the saving code. That works on whatever state the failed call left behind. I will show the message box there too and return, rather than continuing on possibly stale beans. Tests should force each failure and check three things: a message box is invoked, no group panel opens after a failed lookup, and no data objects are processed after the second method fails.